In the order record list, an order whose status is anything other than 1 to 4 can show a stale exchange-status label or logistics button left over from a recycled row. Orders with an unknown status should show neither view, so rows never display another order's state.

Right now the switch on item.getStatus() in the adapter's convert code handles cases 1 through 4. Cases 1 and 4 set tvExchangeStatus, and cases 2 and 3 style btnLogisticsStatus. The status-4 branch visibly hides btnLogisticsStatus. The default branch just breaks, and the comment says any other status leaves both views as they were. Rows are recycled, so "as they were" means whatever the previous item bound. An unexpected status therefore inherits a label or button from an unrelated order.

My fix is to make the default branch set both tvExchangeStatus and btnLogisticsStatus to GONE, and to update the comment to match. I keep this inside default rather than resetting visibility before the switch, so the existing branches behave exactly as before. Each known branch probably sets its own visibility already, but that still needs a quick check. The child-click registration further down is unaffected, and since the button is hidden for unknown statuses it can't be tapped. A test should bind a status-2 item and then rebind the same holder with an unrecognised status such as 0, and assert that both views end up GONE.